The thread that tracks the mouse over the undo list popup decides when to stop using two overlapping flags: a local one and the shared `shownOnce`. This makes the exit condition hard to follow and lets the two disagree. The loop should wait until the list has been shown or disposed, then stop once it is no longer showing, based on one clear rule.

In `run()`, the loop continues while `ret.isShowing()` or while the local `b` is still true and `shownOnce` is not yet set. `b` turns false the first time the thread itself sees the list showing. So the thread can stop early if it happened to see the list showing but `shownOnce` had not been set yet. The comment says the wait should last until the list is shown or disposed, and `shownOnce` already means exactly that. I am dropping `b` and using `ret.isShowing() || !shownOnce.get()`, so `shownOnce` is the only source of truth, and I am rewording the comment to match.

The risk is a thread that never ends. I still need to check that every path sets `shownOnce`, both when the list is shown and when it is disposed without ever appearing, for example when the popup is cancelled. A test should check two things: the thread keeps running before the popup becomes visible, and it ends soon after the popup closes or is disposed without being shown.